The logic that restarts tag work for a word currently has to live inside the vocabulary adapter. It needs the adapter's coroutine helpers and its word-analysis routine, and those are closed to outside code. We want to move that logic into its own class so the adapter stays smaller and the restart behaviour can be tested on its own.

In TuVungAdapter, the coroutineHelper constructor property, the tagWorkCoroutinesHelper cloned from it, and analyticWord are all private. analyticWord resets tab state and builds the kind, mean and footer rows for a word. A separate class that restarts tag work, like TagWorkRestarter holding an adapter reference, cannot reach any of them. The fix is to drop private on all three, so that class can reset the pending job, run new work on the cloned helper, and rebuild a word's rows. Making the restarter an inner class or passing lambdas would keep them private, but either way ties it back to the adapter, which defeats the reason for moving it out.

The restarter also switches from cancel() to clearJob() on the helper. My guess is that cancel() kills the cloned helper for good, while clearJob() only drops the pending run so the next execute still works. That guess needs checking against CoroutineHelper.

A test should restart twice in quick succession and pin down two things:
- A stale pass does not overwrite the word's tag state.
- The tag index stays 0 when no tag is flagged 1.